Across the codebase, lambdas that finish with no meaningful result hand back the unit value through an opaque alias, va.o_2.a, rather than through Kotlin's own Unit.INSTANCE. That makes these classes harder to read and ties them to an unclear indirection. They should return the standard Kotlin unit value directly, and behave exactly as before.

In PermissionContentLambda, f restarts SettingsScreensKt.showExperimentalScreen with its captured arguments, the composer and an updated changed mask, then returns va.o_2.a. Elsewhere a local is declared as kotlin.Unit and assigned from va.o_2.a, so that alias probably just holds the Unit singleton. Callers never see a difference, but every reader has to know that this name means "unit". I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep the alias behind a local constant, because that keeps the indirection the cleanup is meant to remove.

The same swap applies to every kb.a_2, c_2, e_2, f_2 and h_2 implementation that returns the alias, and also to the coroutine call r(...) in MapEditViewModel. Once nothing references va.o_2, some import lines can go. Whether va.o_2 itself is still needed anywhere is something I still need to check. A test only needs to confirm that f returns an object identical to Unit.INSTANCE and still invokes showExperimentalScreen.